The account-selection step of the closing flow still reacts to the generic error and validation events. The closing screens now emit their own closing-specific events, so its failure and validation-success handling would stop firing. The step should react to the flow's own error and validation events again. A failure the server marks as retryable should still offer a retry that clears the sheet choice. Other failures should show a plain error message. A successful validation should still reach the next step.

Today observeViewEvent in ClosingAccountSelectionFragment matches ViewEvent.Error and reads its retryable flag. The retry case calls showModalError with action1 = ::retryAccountSheet, and any other case goes to handleError(event). It also matches ViewEvent.ValidationSuccess and casts event.model to CloseDepositValidationModel. The shared view model now sends the closing flow's own sealed events, ClosingAccountEvent.Error(message, retry) and ClosingAccountEvent.ValidationSuccess(model). So these branches need to switch to those types. Error reads `retry` instead of `retryable`. The retry path passes retryAccountSheet as `callback`. The non-retry path calls showErrorMessage(event.message), the same way the sibling ClosingAccountFragment now does. I keep the `when (event.retry)` with `true` against `else`. That way the non-retry path stays under `else`. The model cast stays unchanged, so a validation event carrying anything other than a CloseDepositValidationModel still throws here.

The fragment should take the view model through Koin's viewModel extension and use the observe helper, matching the other closing screen. So the imports change. The `also(action = {...})` call on accountsBtmSheet becomes a plain positional lambda; this does not change behaviour. The other branches of the when, not touched here, still need a look in case they match event types the view model no longer sends. A test should send ClosingAccountEvent.Error with retry true and check that a modal appears whose action clears the selection. It should send retry false and check that a plain message appears. It should also check that ValidationSuccess with a CloseDepositValidationModel moves the flow on.